On the home screen layout, the first column divider (label_katea1) is placed differently from the other three. Its left edge sits exactly on the one-third column line, while katea2, katea3 and katea4 are centered on their lines. As a result the first divider is off by half its own width compared with the others, and the music column label and the things laid out from it inherit that offset. The four dividers should all be centered on their column lines, so that the columns look symmetric and the spacing is consistent across screen sizes.

Right now label_katea1's left is set to the one-third line, (width − 32·scale)/3 + 16·scale, plus a (int)(0) term. katea2 is set to its two-thirds line minus half its width, and the existing comment says katea3 and katea4 are centered the same way. So katea1 is the only divider pinned by its left edge. I want it to use the same form as katea2: the line position minus getWidth()/2, cast once. This is better than shifting the other three to left-edge placement, because three of the four already follow the centered rule and the comment describes centering as the intent.

The change spreads further than one view. label_khat1's width is katea1.getLeft() − 0.02·height − 16·scale, and label_kate2's left is katea1.getLeft() + 0.02·height. Both move when katea1 moves. At width 1080, height 1920 and scale 3, the line is at 376. With a 3-pixel-wide katea1, centering gives 376 − 3/2, which is 376 − 1 = 375. Hmm, (int)(374.5) is 374, yet the note I plan to write says 375. getWidth()/2 is integer division in Java, so 3/2 = 1 and 376 − 1 = 375. The comment example should therefore say katea1 is at 375 and khat1 is (int)(375 − 38.4 − 48) = 288 wide. That makes the old 289 figure out of date.

The music icon's left is computed from khat1.getWidth()/2d, which is a double division. The old comment talked about integer halving and 144.5 truncating to 128. With a width of 288 the half is exact: 144 + 48 − 64 = 128. So the final value stays the same in this example, but the comment should now say that halving may leave a fraction, not claim the division is integer. The other comments that mention katea widths being "never set" by these lines still apply, because the divider width probably comes from the designer defaults. That should be checked in the layout file. Any generated variants for other screen sizes may need the same centering and still need a look.

A test should pin down, for width 1080, height 1920, scale 3 and a 3-pixel divider: katea1's left is 375, khat1's width is 288, kate2's left follows from katea1 with the 0.02·height gap, and the music icon's left is 128. It should also check that katea1 and katea2 are each centered on their own third lines to within one pixel. A divider with an even width is worth testing as well, so the halving is checked in both cases.